The mediation library's logger sends every line straight to the Android system log. That bypasses the ad SDK's own logging, so mediation messages ignore the SDK's log handling and end up somewhere other than the rest of the SDK output. Route them through the ad SDK's logger instead, keeping the caller's tag and message.

AdLogUtil is a singleton with d, i, w and e methods. Each one currently calls the matching android.util.Log method with the caller's tag and String.valueOf(message). Because of that, mediation logging never goes through the ad SDK's logger, which the rest of the SDK probably uses for its configuration and output. I'll replace the android.util.Log import with com.cloud.sdk.commonutil.util.SdkLogger and have each level call SdkLogger.Log() at the same level, passing the tag and message. The public signatures stay the same, so callers don't need to change, and the class comment should say the lines now go through the SDK's logger.

I'm dropping String.valueOf, which means a null message now reaches SdkLogger as-is. I still need to check whether SdkLogger's d, i, w and e accept null, since Log.d throws on a null message and that is presumably why the wrapping was there. A test should confirm that each level forwards to the matching SdkLogger level with the unchanged tag and message, and it should exercise a null message.